The class named ElementDefinition is misnamed. It is really an enum-like set of map element render types (FLAT, GOURAUD, TEXTURED, NONE) carrying a typeCode. The name misleads readers of code that uses it, such as the text editor's digit checks. It should be renamed to reflect what it represents, across every caller.

The class holds four constants, each built from a constructor index and a byte typeCode. It exposes values() and copyValuesFor. It also hosts assorted static helpers and fields that callers reach through its name: isDigit, angleIndex, fixedMultiplyDiff, hasClickableTarget, textureSource and sharedRegistry. The name ElementDefinition suggests a per-element config record, not a small fixed type set. I am renaming the class to MapElementType rather than splitting the helpers out now, because a pure rename keeps behaviour identical and keeps the change mechanical.

In this file, the input-filter switch cases 3 and 4 call isDigit in four places across two switches, and each needs the new qualifier. The seed and guard arguments stay as they are. Every other reference has to follow, including ClientState, Drawable, ClientResetter, MapElementEvent, StoreMode and ClientHelper's array factory. I will probably search the whole project for any stray uses. A compile of the project should pin this down, along with a check that text input still accepts digits and the k/m/b suffix case.